The setters and the single-argument constructor in MeaningPojo take parameters with generic names like "str", which tell a reader or an IDE nothing about what is being set. The same pattern shows up in several other model classes. I want each parameter named after the field it assigns (meaning, gender, id, name and so on), so call sites, parameter hints and generated docs are self-explanatory. Behaviour must not change. Null checks, default values and assignments all stay exactly as they are. This is a readability cleanup only.

Right now MeaningPojo has a constructor that takes one String, checks it with Intrinsics.checkNotNullParameter under the label "meaning", fills id, gender, no, rashi, religion, syllables and the other fields with empty strings, and then stores the argument in this.meaning. Each setter, from setGender through setSyllables, takes a parameter called str, null-checks it with the label "<set-?>", and assigns it to the matching field. All of it works. The problem is naming: every parameter is str, so an IDE hint reads "str" everywhere, and the only way to know what a value means is to read the method name.

The fix is to rename each parameter to the field it feeds: meaning in the constructor, and gender, id, meaning, nakshatra, name, no, numerology, rashi, religion and syllables in the setters. Because the parameter then has the same name as the field, the assignments have to stay qualified with this., which they already are. Without the qualifier, `meaning = meaning` would assign the parameter to itself and the field would never be set. That is the one real trap in this rename, so I'll keep every this. in place.

I thought about also changing the "<set-?>" label to the new parameter name. It is only the text that appears in the null-check exception, but changing it alters observable error output, and the point here is a rename with no behaviour change. So I'll leave it as is. The constructor already passes "meaning" as its label, so its check message stays the same too. Parameter names are not part of the Java method signature, so callers that pass arguments by position are unaffected. Anything that reads parameter names by reflection would probably see the new names, which is worth a quick look but is unlikely to matter for a plain model class.

The same cleanup applies to the sibling model classes that use the same generic naming. In GameZopRes, setUrl and setImg get url and img. In ConfigRes, the list setters (setSticker, setAds, setFonts, setFontmulticolor, setPattern, setGradients, setFrames) get names matching their fields, as do setVersion's int and the packageName and assetPath setters. Bgcategory's setName gets name. I'll do these together so the naming stays consistent across the models.

For tests, the key check is that each setter still stores its value, so set-then-get returns the argument for every field. That catches a dropped this. qualifier. The one-argument constructor should still leave the other fields as empty strings and store the given meaning. Passing null to a setter should still throw with the same "<set-?>" message.